Each screen hard-codes its own full address for the school server's PHP scripts, and the hosts do not even agree between screens. The app should reach one configurable server everywhere, so it can be pointed elsewhere, for example at a local replacement in tests, without editing every screen.

In Carga, serverAPIURL for subirArchivoFaltas.php and the URL for cargarInformacion.php (with codUsuario appended) are literal strings, and they point at different hosts. CargaHoras and SincronizarAsistenciaDias have the same pattern with yet other hosts. Nothing outside the class can redirect these calls, which is also why a test harness that starts a stub server cannot intercept them. I'll build every URL from GlobalVariable.urlServidor plus the script name, keeping the query string as is. This works only if urlServidor ends with a slash, since the script name is appended directly, so I should check that.

serverAPIURL is a property, initialised when the activity is constructed, so urlServidor must be set before the activity is created, not afterwards. Other screens that still hard-code addresses need the same treatment. A test should start the stub server, set urlServidor to its address, open Carga, and confirm that both the upload and the cargarInformacion request reach the stub.